Deleting a chip from the recipient field sometimes does nothing. The watcher looks for the chip's image span by comparing against the shortened display email, but the span's source holds the full chip text, so the match fails. Deleting a chip should reliably remove its span.

In BaseChipTextWatcher, the removal loop walks every ImageSpan in mToAutoComplete's editable text and handles only the first one whose source compares equal to getDisplayEmail(). When a chip is created, the span's source is probably set to the full chip text held in mEmail, not to the display form. Whenever the two differ, for example when getDisplayEmail() trims or reformats the address, no span ever matches and the chip stays on screen. I am switching the comparison to mEmail.compareTo(curSpan.getSource()). I am not normalising both sides, because the source is set from the raw text, so comparing against that same value is the simplest correct match. I still need to check where the spans are built to confirm they use mEmail as the source.

The rest stays as it is. The loop still stops after the first match, and a negative span start still means the span is detached. A test should add a chip whose display email differs from its full text, delete it, and assert the span is gone.